The chart document model for axes now uses new record groupings: value range, date-axis extension, category/series range, tick settings and axis type. The axis view still reads the old primary, secondary and category format fields, the hidden-labels record and the old axis id. Those are gone, so the view neither compiles nor reflects the current document. The axis view's answers about line and tick visibility, label visibility, reversal, inversion, auto-scaling, crossing point, text rotation and axis id need to come from the new model. Its precedence rules should keep working as they do today.

Today AxisView gets its AxisDoc through getLineFormat() and asks it a set of boolean and numeric questions. Most of the getters follow the same order. If hasPrimaryFormat() is true, it reads doc.primaryFormat. Otherwise, if isSecondaryShown() is true, it reads doc.secondaryFormat. Otherwise it either defaults to true or falls back to doc.categoryFormat. The axis line's enabled state is read from the AxisLineDoc via isPrimaryEnabled() or isSecondaryEnabled(). Labels are visible when a category format exists and no hiddenLabels record does. getAxisId() narrows doc.axisId to a byte.

The document side has been reorganised. Judging from the related classes, ChartFormatDoc now exposes dropLines, highLowLines, seriesLines and chartDoc, and series formats come from a DataFormatDoc. AxisDoc likewise now carries valueRange, axcExt, catSerRange, tick and axisType in place of the old fields. Every getter here that touches the old names has to move. This is mostly a mechanical rename. I want to keep the existing precedence structure intact rather than redesign the getters, so hasPrimaryFormat() becomes "valueRange is present" and isSecondaryShown() becomes "axcExt is present and is a date axis". The visibility, between-ticks, inverted, auto-scale and crossing getters then keep their branch shapes and only change which field each branch reads. The fallback on catSerRange.crossesAt == 1 stays as the last branch of the between-ticks getter.

A few spots change meaning, not just name. The line-enabled check reads groupDoc.lineFormat, using isVisible() for the primary case and axisOn for the secondary case. It now tolerates a null groupDoc or a null lineFormat by treating the line as enabled; the old code would have thrown there. The tick-visible getter used to test the secondary format's null and shown state inline. I replace that with !isSecondaryShown() so it matches its siblings. Label visibility no longer depends on a separate hidden-labels record. It depends on catSerRange existing and on tick being absent or having a labelPosition other than 0. isSecondaryShown() no longer consults doc.isHidden(). I should check whether any caller relied on that hidden check.

The mapping of old field to new field is the part I am least sure about from names alone. Several new fields carry names that do not obviously describe what the getter claims to answer. Examples are autoMaximum and autoMin for line and tick visibility, logScale for text rotation, autoDate for secondary label visibility, and between for the reversed flag. I need to confirm against the record definitions that each new field really holds the bit the old field held. I will not assume that the names make the meaning clear.

Edge cases: the between-ticks and crossing-point getters still expect catSerRange to be non-null when neither valueRange nor a shown axcExt exists. That fallback still dereferences without a guard, as the old code did with categoryFormat. getAxisId() still narrows to a byte, now from axisType. Other renderers, such as the connector, line and series-line nodes and the series group node, are moving to the new ChartFormatDoc names in the same sweep, and the rest of the chart package still needs a look for lingering references.

Tests should build AxisDoc instances with each combination of valueRange, axcExt (with dateAxis true and false) and catSerRange, then assert each getter's result and that the precedence order holds. They should cover a null AxisLineDoc and a null lineFormat for both primary and secondary enabled checks, label visibility with tick absent, with labelPosition 0 and with labelPosition non-zero, and a crossing-point case for each branch. They should also pin that getAxisId() returns axisType as a byte.